The bitmap-reading test depends on "loadIcon.png", which is meant to be a load icon, not a test fixture. The test needs a fixed 1×1 image, so it should use an existing 1×1 asset whose size will not change when the artwork does.

The test calls BitmapManager.readBitmap with and without scaling. It expects width 1 when unscaled. At a 1920×1280 screen it expects 2×2 when scaled, and at 320×200 it expects width 1 again. A missing file must give null. Those exact numbers only hold if the source image is 1×1. loadIcon.png is a real UI asset, so it can be redrawn or resized at any time. That would break a test about scaling logic for reasons unrelated to that logic. It is probably also not meant to be a single pixel in the long run.

I could add a test-only image, but game/blank.png already exists and is probably the single-pixel blank the game uses. I still need to check that it really is 1×1. I also need to check that readBitmap resolves a path with a subdirectory the same way it does a top-level name. Only the file name changes. The assertions stay as they are: the unscaled size, the 2× scale at 1920×1280, no scale at 320×200, and null for "missing.png".